The spreadsheet function classes don't agree on how they get an argument evaluator, position it and convert operands to numbers. Some call one set of methods and others call a different set for the same job. YIELDDISC and its siblings should all use the one consistent evaluator interface. The per-function behaviour must stay exactly as it is.

In YIELDDISC the compute method gets an ArgEvaluator from getArgEvaluator. It then calls setContext(sheet, col, row, 0, 0), with two trailing zeros that mean nothing here. It converts settlement, maturity, price and redemption with toDouble, and the optional basis as well. The basis is read only when there are exactly five operands and the fifth is not a MissingArgument; otherwise it stays 0. Other functions such as ACOSH, SQRTPI and SERIESSUM use other names for the same steps: getEvaluator, createArgEvaluator, prepare. This sweep brings them all onto getArgEvaluator, setPosition and evaluate. Here that means replacing setContext with setPosition(sheet, col, row) and every toDouble with evaluate. I keep the argument order the same as the old call.

The basis handling, the index walking and the MissingArgument check stay exactly as they are. Only the evaluator calls change. YIELDMAT, ISEVEN, ISODD, QUOTIENT, MROUND and RANDBETWEEN get the same edit, so none of them is left calling setContext or toDouble. I still need to confirm that evaluate returns a double and throws the same FunctionException on bad input. Tests should check that YIELDDISC gives the same result with and without an explicit basis, and with a missing fifth argument.